The generated view-model factories don't agree on what a provider is. MakeupCheckinViewModel_Factory, along with several siblings, is written against a provider interface with the unclear name d_2. CheckinRecordDetailViewModel_Factory uses yet another one. As a result, these factories can't be handed to or combined with code that expects standard Dagger providers and factories. Every factory, starting with the makeup check-in one, should accept and store ordinary Dagger providers and present itself as a Dagger factory. Behaviour should not change: the same nine dependencies are passed to create() in the same order.

Right now MakeupCheckinViewModel_Factory implements d_2 and keeps nine d_2 fields, one for each dependency. Those dependencies are reflection, check-in day, challenge, the makeup check-in writer, user manager, app preferences, relapse events, questionnaire and catalog. The private constructor only stores them. The public static create() takes the same nine in the same order and forwards them. According to its comments, the factory fetches each dependency from its provider on every get(), and a mis-ordered argument shows up only as a ClassCastException on the first get(). Where d_2 comes from is unclear. Its only role here is "something with get()".

The underlying problem is that this provider abstraction is local and differently named from file to file. The relapse editor and dopamine check-in factories also use d_2. The check-in record detail factory uses inject.Provider2. Nothing outside these classes can treat them as Dagger bindings. That blocks wiring them into a normal component or any generic code that works on dagger.internal.Factory.

I'm making the smallest consistent move. I import dagger.internal.Provider, retype the nine fields and the constructor and create() parameters to it, and make the class implement dagger.internal.Factory rather than d_2. Another option would be to keep d_2 and add an adapter class wrapping it into a Dagger provider. That adds a layer per factory, and every caller would have to know about two shapes. Switching the types in place keeps create()'s parameter list, order and forwarding exactly as they are. Only the declared interface changes.

Things to check. The get() body calls get() on each stored provider and builds the view model. It should probably compile unchanged as long as dagger.internal.Provider exposes a get() of the same shape, but I still need to confirm that. I also need to confirm that dagger.internal.Factory brings in the get() contract this class already fulfils, so the factory can still stand wherever a provider is expected. The Javadoc on the class and the constructor still mentions d_2. Those comments need a look so they stop describing a type the class no longer uses.

Beyond this file, the same retyping has to happen in RelapseEventEditorViewModel_Factory and DopamineCheckinViewModel_Factory, which also use d_2. It also applies to CheckinRecordDetailViewModel_Factory, which uses Provider2. Further factories probably follow the same pattern. Whatever calls create() on these factories still needs a look. Those call sites currently pass d_2 or Provider2 instances and will have to pass Dagger providers instead. If nothing references md.d_2 or inject.Provider2 afterwards, those types can probably go, but I'll check first.

A test should build the factory through create() from nine stub Dagger providers and assert that the result is a dagger.internal.Factory. It should then call get() twice, checking three things. Each call returns a distinct MakeupCheckinViewModel. Each stub's get() is invoked on each call. The relapse events stub's value reaches the view model as its relapseEventsRepository. It should also confirm that construction alone triggers no provider calls, since the constructor only stores them.